GlobalAppManager and MLog now live under the com.duowan.cydemex package, not com.duowan.yylove. This launch task still imports them from the old package, so it no longer resolves against the moved classes. It should compile against their new home, like the other callers.

This launch task in com.duowan.yylove.application.launchtask imports GlobalAppManager and com.duowan.yylove.common.log.MLog from the yylove namespace. Those two classes are moving to com.duowan.cydemex and com.duowan.cydemex.common.log. Once the old locations are gone, the file fails to build. The other imports stay put: MakeFriendsDirectory, LaunchExecutor, TimeSpend, ExternalStorage, LogCompressListener, LogManager, MiscModel, VersionUtils and NativeApi keep their yylove packages. So only those two imports are stale.

I'm fixing just the two import statements. I'm not adding forwarding shims in the old package, because every other Java and Kotlin caller is being switched to the cydemex imports directly, and keeping duplicates would split the code. The call sites stay the same, since the class names don't change. What I still need to check is that the moved classes keep the same public members this task uses. No new unit test is needed. A clean build of the whole project, with no references left to the old package, is the real check.